Searching external contacts (friends on another server) from the organization screen has no coverage in the contacts job tests. When a user opens the external contacts list and taps the searcher, they should be able to type part of a name, such as "Car", and see the matching external friend ("Carl") in the results. This path is easy to break silently: search on external contacts depends on synced external users and on the search screen receiving the right request type. It needs a test that proves it works end to end, and the shared contact book must be left as it was.

The contacts job tests already exercise search for ordinary friends: they open a screen, tap the searcher, type into `et_search`, and wait with `SignedInApp.await` until `rowWith` finds the expected name in the `list` RecyclerView. Nothing yet drives `OrganizationActivity` in its external-contacts mode, which is started through `OrganizationActivity.Companion.start` with a request code from `OrganizationFragment`. So search over external users, which probably reads from `ExternalUserDao` and not the ordinary friend store, is unchecked.

The test needs a friend on a different domain. I'll make "@carl:partner.example" with display name "Carl" on the fake server, but only if the account does not exist yet, because the server may persist across tests. Then `befriend(ALICE, carl)`, sign in, and wait until the external user table is not empty so the list has data before I open it. I launch through the companion `start` from a plain Activity and build `OrganizationActivity` from the started intent, rather than building it with a hand-made intent. That way the test covers the real extras the app passes. The same goes for the search screen, which I build from whatever intent the searcher click starts. That is `OrganizationSearchActivity`. After typing "Car" I idle the main looper for 500 ms, since the search input is probably debounced, then await a "Carl" row. A partial query is deliberate so that prefix matching is what's checked.

The friendship has to be undone afterwards, or other tests that count rows in ALICE's contact book (for example one asserting exactly one result) could break depending on order. So the body goes in try/finally, calling `fed/friendship/delete` with `toFcid` set to carl. The only other change is importing `OrganizationFragment` for the request constant.